Every call to getSharedPreferences in MatchBoardFragment, and in the other matching-test fragments, passes a bare 0 as the mode. The theme file "temaDegistir", the score file, the previous-success-rate file and the colour file are all read and written this way. A reader has to already know what 0 means, and a lint check or search for file modes won't find these calls. I want every such call to state its mode by name, consistently across the fragments. Storage behaviour must not change: the same files, keys and defaults, read and written exactly as today.

In MatchBoardFragment, every SharedPreferences access goes through getActivity().getSharedPreferences(name, 0). That covers onCreate, where "temaDegistir" supplies themeIndex with a default of 0. It also covers the three result-dialog branches, which reload the theme and read previousRate from "almancaA2_2Unite20EslestirmeTestiBirOncekiBasariOrani22". And it covers the three save helpers, saveScore, saveSuccessRate and saveColor, each of which commits and then opens the same file again. The mode argument is an int literal everywhere. It works because 0 equals Context.MODE_PRIVATE, but nothing at the call site says so.

There is no functional bug here. The problem is that the intent isn't readable. Someone reading the theme comment in a sibling fragment could easily confuse the mode 0 with the default value 0 that the next line passes to getInt. Those are two unrelated zeros sitting side by side. Writing the mode as Context.MODE_PRIVATE fixes that.

The change itself is mechanical: replace the literal 0 in the mode position with Context.MODE_PRIVATE. I have to be careful to touch only the second argument of getSharedPreferences. The 0 defaults passed to getInt for "temaDegistirDeger" and for the previous-rate key stay exactly as they are. The "#E1E8ED" fallback in saveColor also stays. File names and keys don't change either, so data stored by earlier installs still reads back identically, because the constant has the same value as the literal.

I considered two alternatives. One was a private static final int mode field in each fragment. Another was a helper that wraps getActivity().getSharedPreferences. A helper would shrink the repetition, but it would spread a new name through several classes, and the platform constant already says exactly what is meant. I also thought about tidying the re-read after commit in the save helpers, where the result of getInt or getString is thrown away. That is a separate cleanup, and mixing it in would blur a change that is meant to be behaviour-neutral. The same goes for the comment about previousRate being read before the queued saves run. That ordering doesn't depend on the mode, so I leave it alone.

This file doesn't import android.content.Context yet, so I need to add that import. I'll add it next to the existing imports rather than rely on a fully qualified name at each call. The sibling fragments follow the same pattern. One MatchingFragment and BoardFragment need the import added. Two other MatchingFragments have their calls replaced with no new import added alongside, so they probably already import Context, but I should confirm that they compile. The other fragments in the project that still pass 0 probably need the same treatment, so I'll search for getSharedPreferences calls with a literal 0 mode and check each one.

Because behaviour is supposed to be unchanged, a test should pin down round trips rather than the constant. After saveScore, saveSuccessRate and saveColor, the stored int and string values should read back from the same file names and keys. A fresh install should still give themeIndex 0 and the colour fallback. A value written before the change should also still be read after it. A compile check across all the edited fragments will catch any missing Context import.